The request tab's list code casts the row holder's item wrapper to the request wrapper type almost every time it touches it: on row taps, when checking whether a recycled holder still shows an item, when processing a friend request, when opening or closing the sub-menu, and when binding the row. The same casting pattern appears in other list screens. The casts clutter the code and would only surface a wrong wrapper type as a runtime crash. I want this code to use the wrapper directly, with the compiler checking the type, and with no change to how the request list behaves.

Right now the request list's holder keeps its item in mHoldingItemWrapper, and every access casts it to RequestItemDataWrapper before reading or writing fields such as isRequeting, isSubMenuOpen, type, processResult, canSetFamily, ctimeStr, contentRichTextViewHolder and position. The item click listener does the same through holder.getHoldingItemWrapper(), and it casts twice: once in the null check on getRawData() and once when it reads the "user" JSON to pass to KBUserHomeFragment.show. The casts exist only because the holder's wrapper field and getter are declared with a general type. Each one is unchecked until runtime, and a mismatch would throw a ClassCastException on a tap or during binding instead of failing at compile time.

The cause is the declared type on the holder base, not anything in this file. So the fix probably belongs there. The shared holder type needs to carry the concrete wrapper type, so that the getter and the field come back as RequestItemDataWrapper for this screen, as InnerItemDataWrapper for the comment list and the forum-replied list, and so on. Once that type flows through, I can drop every cast here and read the fields directly. I still need to check the holder base and each subclass declaration, including how RequestItemViewHolder extends it.

The code points to a narrower alternative: keep the general type and cache one cast into a local at the top of each method. That would cut the noise, but the casts would stay and so would the runtime risk, and the other list screens would still need the same treatment. Putting the type on the holder fixes every screen at once, so I prefer it. While I am here, I will also clean up other redundant casts and temporary variables in nearby code, such as the (KXJson) cast on getRawData() in the forum-create list. I must make sure none of those cleanups changes behaviour.

Behaviour has to stay exactly the same. The onItemClick guard still checks that the holder, the wrapper and the raw data are all non-null before it opens the user's home page. The recycled-holder check still compares the wrapper's position with the requested position, and it still assumes lastItemHolder is non-null, which holds once the item has been bound. The sub-menu toggle still compares mLastSubMenuOpenItemWrapper to mHoldingItemWrapper by reference. That works because the tracking field is already the concrete type, and the assignment in openSubMenu no longer needs a cast. setProcessed still sets isRequeting, redraws the row, and passes the same wrapper into ProcessFriendRequestHandler.

One edge case is the cast in onItemClick from view.getTag() to RequestItemViewHolder. That cast stays, because the tag is an untyped Object. So rows whose tag is some other holder type would still fail as before. I am not trying to change that here.

Because the change is meant to be invisible to users, testing mostly means confirming nothing moved. The project has to compile with no casts left on the wrapper. Tapping a row should still open the right user's home page. Received friend and family requests should still show the progress bar while a request is pending, and the process button, result text and add-family button should show according to processResult, canSetFamily and type. After scrolling, the sub-menu's open or closed state should be reapplied without animation. Any other request type should still hide those controls. The comment list and the forum lists should render exactly as they did before.